The call-cancel/refuse notice in the video call presenter no longer compiles. The IM client's method names changed, and the two-argument `sendMessage` with a `MessageInterceptCallback` is no longer a match. The notice should still be sent with the intercept callback so that calls keep working.

Right now `VideoCallPresenter` builds a `SendMessageParam` saying the voice or video call was canceled or refused. It passes that to `MyApplication.apolloClient.sendMessage` along with a `MessageInterceptCallback`. In `ImClient`, `sendMessage` now takes only the param. The intercept-aware entry point is `sendMessageWithIntercept(param, callback)`, which passes the callback through to the worker's `sendMessage`. So the fix is a rename to `sendMessageWithIntercept`, the same as in `VideoChatPresenter` and in `ChatActivity`'s send path.

I could call the one-argument `sendMessage`, since the comment says the result is ignored. But the anonymous callback is there on purpose, and keeping it leaves the intercept behaviour the same. The param construction and the empty `onSuccess` stay as they are. A test should check that canceling (type 1) and refusing both produce exactly one intercept-send with the right text, and that a null worker connection is a silent no-op.